In the new-profile wizard, tapping the link button on a device that is not linked to an account yet does not offer pairing with another device by its 6-digit code. It should, so that a user's existing profiles come across and the app moves on to the splash screen.

When a new profile is created, the wizard shows the NAME step and launches a coroutine. If `WizardCheckCoroutine` returns true it wires `linkButton` through `WizardPinContinuation`, and otherwise through `WizardButtonCoroutine`. I read a true result from the check as "not linked yet", so the branches are the wrong way round for that case. The unlinked path should use `WizardButtonCoroutine`, which probably opens the code-entry dialog. The linked path gets `WizardButtonContinuation`, and the `WizardPinContinuation` import is replaced with it. Flipping the condition's meaning would also work, but it would hide the intent. Swapping the handlers and adding a short comment on the branch keeps the check as it is. I still need to confirm what the check actually returns.

A Robolectric test against the stub server should pin down the flow. It builds the wizard, idles the main looper, clicks `linkButton`, and types 482913 on the dialog's digit keys. Then it idles the main looper 300 times, skipping the sleep once the dialog has closed. It asserts that the stored profiles include Ana and Pedro and that the next started activity is the splash activity.